The code refers to Android resources through `com.calvelix.chess.AppResources` and not through the project's generated `com.calvelix.chess.R` class. Every place that reads strings, drawables or raw resources should point at `R`, so resource IDs resolve against what the build actually generates.

Today `GameCategory` passes `AppResources.string.category_games_*` values into its constructor, where they are kept in `labelRes`. Many other classes follow the same pattern. `NavigationItem` pulls titles and icons from `AppResources.string` and `AppResources.drawable`. The shader programs load `AppResources.raw.*_vs/_fs`. The ECO loader opens `AppResources.raw.eco_data`, and the preference listeners use `AppResources.string.pref_*`. The standard Android class holding these IDs is the generated `R`, so I want every reference to go through `R`.

The simplest fix is to change the import to `com.calvelix.chess.R` and replace each `AppResources.` qualifier with `R.` using the same nested class and field names. The enums keep their int fields and their behaviour. One file imports the nested classes directly (`AppResources.raw`, `AppResources.string`), so it needs `R.raw` and `R.string` instead. `ChessApplication` uses `AppResources` without an import, probably because it sits in the same package, so only its call site changes. I still need to check the remaining files for leftover `AppResources` references, and probably remove `AppResources` itself once none are left. A clean compile will catch any I miss. A quick check that category labels and drawer entries still show the right text is worth doing.